The DMA consent host in ModifierExt no longer fits the rest of the app. It expects a consent store, consent actions and a consent tracker, but the app provides the consent dialog through AuthPreferences, and the consent work through DmaHelper and ConsentManager. The host's dismiss and detailed-dialog callbacks also rely on lambda classes that the app does not use. Separately, newer screens call ModifierExt.N, r, x and e0 for clip, LaunchedEffect, the reward badge and rememberComposeView, and those entry points do not exist. The project needs to build again, and the consent flow must keep working as it does now.

DmaConsentHost currently takes a ConsentStore, ConsentActions and ConsentTracker, plus onDone. It checks that actions and onDone are non-null. On first composition it remembers a mutable state built from consentStore.currentDialog(). The dismiss callback passed as onMoreOptions is a DismissLambda over showDialog and showDetails, and it is rebuilt whenever either of them changes. The details branch calls consentStore.currentDialog() again, not dialogState. It shows nothing unless there is a dialog with data and a detailed dialog. Its result handler is a DetailedDialogLambda capturing actions, tracker, onDone and showDetails in mode 11.

The need is a mismatch between this code and the types the app actually has. The stored dialog comes from AuthPreferences.getDmaConsentDialog(), so the three parameters become AuthPreferences, DmaHelper and ConsentManager, and both dialog reads switch to getDmaConsentDialog(). For the dismiss callback I'll use BooleanStateSetter in mode 1. It already writes two boolean states, so it probably has the behaviour the old lambda had. It takes kz3 arguments, which is why showDialog and showDetails are cast; the name kz3 is unclear, and I still need to confirm that those remembered states really are of that type. The details handler becomes CapturingLambda with the same captures and mode 11. I need to check that CapturingLambda's mode 11 does what the old handler did, which is probably to act through the helper and tracker, call onDone and close the details.

The new screens (earn rewards, support chat and others) call N, r, x and e0 on ModifierExt. I could rename every call site to the descriptive names. But adding thin static delegates keeps those screens untouched and keeps all of this in one place. So N forwards to withColorFilter, which its comment describes as Modifier.clip(shape); the name withColorFilter for a clip is unclear and worth a second look. r forwards the composer, block and key to launchedEffect, x forwards to RewardBadge, and e0 to rememberComposeView, x and e0 each passing the composer and changed through unchanged.

The delegates take broad parameter types and cast them. N casts a Modifier to UiModifier and an Object to ShapeSpec, r casts a Function2 to SuspendBlock, and x casts to UiModifier. A caller that passes anything else fails at runtime rather than at compile time, so the call sites should be checked to pass the expected kinds. For the host, the existing rules have to survive the type swap. The dialog is read once on first composition only. The details path reads the store again and stays empty when the dialog, its data or its detailed dialog is null. The remembered callbacks are still rebuilt only when their keys change. Other callers of DmaConsentHost must be updated to pass the new three types.

A test should build the host with a fake AuthPreferences and check a few things. getDmaConsentDialog is consulted for the initial state only once across recompositions, and again on the details path. A null dialog shows no details. The dismiss callback sets both flags the way the old one did. The detailed result calls onDone. For the delegates, a test should check that each one returns or forwards exactly what its target produces, with arguments in the same order.